The book-category screens keep the serial-status filter (all, ongoing, finished) in a field named `issss`. The name says nothing about what it holds, and the Kotlin comments even call it "the issss value". The same opaque name appears in the Java classification fragment, its Kotlin counterpart and the classify filter fragment. I want the field renamed in all three so its meaning is obvious, and every request that passes it should keep sending exactly the same value as it does now. Anyone reading the request code should be able to tell which argument is the status filter.

In the Java abstract classification fragment, `issss` is a package-private String that defaults to "0". The status label listener sets it to "0", "1" or "2" for positions 0, 1 and 2, and any other position leaves it unchanged. It is then passed as the sixth argument to `mPresenter.loadClassification` and `mPresenter.loadMoreBooks`. Those calls come from the category-tab clicks (which also set `selectTop` to "-1" or "-2" at position 0), the status click, the word-count click, the reload listener, the delayed refresh runnable, the load-more path that first adds 30 to `start`, and the initial load. The initial load uses `pos + 1` or `pos + 11` depending on `getTap()` and stores that result in `lastcid`.

Nothing here is broken. The problem is readability. Someone has to trace the value back to the label listener to learn that it is the serial-status filter. The Kotlin filter fragment's comment explains the indices: "0" is all, "1" is 连载 and "2" is 完结, which means serializing and finished. A name like `isserial` carries that meaning wherever the value is passed.

I am keeping this to a pure rename. The code hints at bigger options. The position-to-string mapping could become named constants or an enum, or the if/else chain could collapse to `"" + position` guarded by a range check. Any of those would change the type or the flow going into the presenter, whose status parameter is a string, and would mix a behaviour change into a naming fix. The "other positions keep the previous value" behaviour stays as it is. The request strings stay "0", "1" and "2".

The name has to change everywhere at once. In the Java class the field has default access in an abstract class, so subclasses or same-package classes might read `issss` directly. I still need to check the concrete subclasses. The Kotlin `BaseMVPClassificationFragmentA` exposes `issss` as a public `var`, so other Kotlin code could use it, and Java callers might use a generated getter. Those also need a search. `AbsClassifyFilterFragment` holds a private var with the same name, so only that file is affected, but it should move to the same name for consistency. The Kotlin comment "sent as the issss value" must be updated too, or it will point at a name that no longer exists.

Some things stay exactly as they are and should stay that way: argument order, the "0" offset on filter changes, `"" + start` on reload and refresh, and `start += 30` before `loadMoreBooks`. I will only replace the identifier and touch no neighbouring expressions. The Kotlin versions reset `start = 0` before filter requests, while the Java version does not. I am not aligning the two here.

A test should pin the value that reaches the presenter rather than the name. With a mocked presenter, clicking status label index 1 should call `loadClassification` with the current `lastcid`, a status argument of "1" and offset "0". An index outside 0–2 should resend the previous status. A following load-more should pass that same status with the offset advanced by 30. If each fragment variant passes these checks, the rename changed nothing observable.